In ContainerActivity's onCreate, the content view is built before the dependencies. So any subclass whose initContentView uses the presenter or other objects set up in initDependencies sees them as not yet created. Views should always be able to rely on those dependencies being ready.

Right now onCreate returns early if isFinishing(). Otherwise it calls initContentView, then initDependencies, then onHandleIntent(getIntent(), true). Subclasses create their presenter in initDependencies, so when initContentView runs the presenter is still unset. Any view setup that wires listeners to it, or reads state from it, gets null or has to be deferred awkwardly. The simplest fix is to swap the two calls so dependencies come first and the view is built second, with intent handling still last. I prefer this to making subclasses lazily create the presenter, because the base class already fixes the order.

The class comment describes the life cycle order, so it must be updated to match. The reverse risk also needs a look: some subclass's initDependencies may probably touch views (findViewById or fields set in initContentView). Those must be checked across subclasses. A test should pin down that initDependencies runs before initContentView, and that both run before the first onHandleIntent.